Loading the same JDBC driver more than once, for example after replacing its jar, registers another wrapper with DriverManager each time, and the stale ones are never removed. DriverManager then still holds old drivers. Each time a driver is loaded, only the newest instance of it should stay registered with DriverManager.

Right now the loading method builds a URLClassLoader over the jar and instantiates the driver class through it. It wraps the instance in a DriverWrapper and passes that straight to DriverManager.registerDriver, and then it forgets it. Nothing keeps the wrapper, so a second load of the same JdbcDriver adds a second entry, and the old one can never be deregistered. DriverManager keeps picking through outdated drivers, and the old class loader probably stays reachable. I'll give the registry a map from JdbcDriver to the wrapper it last registered. After registering the new wrapper, I put it into the map, and if a previous wrapper comes back I deregister that one.

I register the new wrapper first and deregister the old one second so there is never a moment with no driver present. If registerDriver throws, the map stays unchanged. This relies on JdbcDriver having sensible equals and hashCode, which I still need to check. The map is a plain HashMap and the method is not synchronized, so loads running at the same time could race. A test should load one driver twice and assert that DriverManager lists exactly one wrapper for it, and that it is the newer one.